When a permission request is only partly granted, the success callback still runs as if every permission were granted, and the refusal callback also runs with the failure toast. A partial grant should count as a refusal: only the failure path should run.

Inside requestPermissions, the onGranted wrapper ignores both of its arguments and calls s whenever the permission library fires it. That includes the case where allGranted is false. A partial grant is then followed by onDenied, which shows failedMsg as a toast and runs f. So the caller gets both outcomes, and for something like recording it goes on as though the camera and microphone were both available. The smallest fix is to read the flag the library already passes and call s only when allGranted is true. I'm not filtering the granted list, since callers only pass lambdas with no arguments. The denial path stays as it is, and so does the copy of the permission list.

A Robolectric test should request RECORD_AUDIO and CAMERA, answer with granted then denied, and idle. It should then check that only the refusal callback ran and that the latest toast is the failure message.